The pass tracker that runs after a quiz result no longer fits the rest of the project. The activity's shared view model has a new name, and the result screen's view lookup has changed. The tracker still sends its Firebase events through an internal call with unclear names instead of the public logging API.

There is also a real bug. The "sura_pass" event should fire once a user has answered at least 60% of a sora's questions. It effectively only fires at 100%, so the analytics undercount sora completions. The stage, sora and part pass events should fire under the intended conditions.

PassTracker runs after a result. On a win of a stage not passed before, it logs "stage_pass". Then, if the sora is not yet passed, it divides the sora's answer count by the question count and compares the result with 0.6f to decide on "sura_pass". On every result it then checks the part progress and logs "guza_pass" once per part. Each event is sent through `instance.a_4.c(null, name, bundle, false, true, null)`. That is an internal member with unclear names, and it ties this class to analytics internals rather than to the public API.

The threshold bug comes from the division. `getSoraAnswersCount(...)` and `getQuestionCount()` probably both return ints, so Java does integer division before the comparison with 0.6f. The quotient is 0 for anything below a full sora, so the 60% rule only passes once every question is answered. I'll cast the question count to float so the ratio is real. That is simpler than rewriting the check as a multiplication. One thing changes with the cast. A zero question count now gives NaN or Infinity instead of throwing ArithmeticException, which would have reached the catch-free condition. I need to check whether a sora can ever report zero questions.

The analytics calls become `logEvent(name, bundle)`, the documented FirebaseAnalytics entry point. It should send the same named events with the same empty bundles. I'm keeping the try/catch around each call so that one failed log does not stop the later pass checks.

The rest is keeping the class compiling against its neighbours. The view model type becomes QuestionsViewModel to match ResultFragment's getMainViewModel. The back-button lookup switches to `findCachedViewById`. I still need to confirm ResultFragment actually provides that method, since the settings screen got its own `findCachedView` helper with a different name. The part check, including recording the part before saving the user, stays as it is.

Tests should cover these cases:
- With 6 answers out of 10, "sura_pass" fires. With 5 out of 10, it does not.
- A loss, or a win on an already passed stage, logs neither "stage_pass" nor "sura_pass".
- "guza_pass" is logged only the first time a given part qualifies.